Each time the add-light screen sends its network request, it builds a brand-new Volley request queue tied to the activity. The queues are never reused. After many submissions this leaks resources and keeps activity references alive. Also, on one of the completion branches, the registration timer keeps running after the flow has already ended. Requests should share a single long-lived queue, and the timer should stop on that branch so it does not fire later.

Right now both send sites in AddLightWhoAuLambda call Volley.newRequestQueue(outer.outer). Every call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and it is bound to the activity context. That costs thread churn and probably keeps the activity from being collected while those dispatchers live. The fix is to hold one queue and reuse it. A small companion-object holder with a lazily created queue is the least invasive shape, because it keeps the call sites almost unchanged. Moving the queue into an Application subclass would also work, but it touches files outside this one.

The shared queue has to be built from context.applicationContext, not the activity. Otherwise the static field would pin the first activity forever. The lazy init is not synchronized. Both call sites run from UI callbacks on the main thread, so the race is probably harmless, but that is worth keeping in mind. I also need to add the Context and RequestQueue imports.

Separately, in the else branch of the response handling, the screen hides the back_5Filter overlay and wraps up, but outer.outer.registerTimer is left running. I'll cancel it there with a safe call, since the timer may be null. A test should check that repeated submissions go through the same RequestQueue instance. It should also check that registerTimer is cancelled on that branch, so no later tick touches the view.